The chart view's render thread can start before the TextureView has a surface to draw on, so it runs with nothing to render into. Rendering should start only once the view's surface is available, and should then start reliably.

At present startRenderThread only checks whether a live render thread already exists. If there is none, or the old one has died, it interrupts the old thread and starts a new "ChartRenderer" thread. It never asks whether the TextureView has a SurfaceTexture yet. Wherever it is called early, probably from attach or construction, the renderer spins up before there is a surface to draw into. I would rather gate the start than have the thread poll or wait for a surface. So I add isAvailable() to the existing condition, and the early call becomes a no-op until a surface exists.

That gate only works if something calls startRenderThread again once the surface shows up. The surface callback is the method that sets width and height and marks surfaceDirty before it calls scheduleRender(true). I will have it call startRenderThread after that bookkeeping, just before scheduleRender(true). A repeated callback, such as a size change, does not spawn a second thread, because the isAlive check still holds. I still need to check whether callers, or the thread's run loop, assume the thread always exists after the early call. A test should confirm that no thread starts while the view is unavailable, that exactly one starts when the surface arrives, and that a size change reuses that thread.